The SessionStarter constructor names its first parameter httpClient, but it is an HttpTransport and is assigned to the transport field. That mismatch makes the constructor harder to read. The parameter should be renamed to match its type and field, with no change in behaviour.

Right now the SessionStarter constructor takes an HttpTransport called httpClient and stores it with this.transport = httpClient. The other parameters, such as mapper, apiKey and features, already line up with the fields they fill, so this one parameter is the odd one out. Several nearby classes are getting the same clean-up of names that no longer fit what they hold: hub.connection becomes sessionApi, hub.sender becomes packetStore, and HttpPlugin's cacheStore becomes processor.

I'll rename the parameter to transport and assign it with this.transport = transport. The this qualifier keeps the assignment unambiguous even though the parameter now shadows the field. Java callers pass arguments by position, so no call sites need to change. The rename alters no logic, so no new test is needed. The existing construction paths should still build and connect as before.